Eye contact patterns downloaded for a makeup template currently go through a generic download path. That path records effect keys and uses one default download weight. Instead, each downloaded pattern should produce template content that is keyed by its url, so the parsed template gets its local file paths. It should also carry the makeup version that fits the eye contact feature, so templates resolve correctly for that feature.

Right now MakeupDownloadFunction walks src.makeup.eye_contact. For each palette group it goes through each pattern group, and for each PatternTemplateBuilder it calls PatternTemplateBuilder.download. That call passes the parsed template, DownloadMode.DOWNLOAD, the "eye_contact" feature name, TemplateDefaults.DOWNLOAD_WEIGHT, and an EffectKeyCollector wrapped around targetMap. So what ends up in targetMap is effect keys, and every pattern is weighted by one shared default rather than by anything about the feature. What the template actually needs afterwards is the mapping from pattern url to the unzipped local file. It also needs the version number that matches eye contact makeup.

I'll switch the call to PatternTemplateBuilder.buildTemplate and give it a ResultMapHolder over targetMap, so targetMap is filled with url-keyed results. In place of the default weight I'll pass BeautyFeatureType.getMakeupVersion("eye_contact"). The feature string is already the one we pass, so the two stay in step. The TemplateDefaults import goes and the BeautyFeatureType import comes in. I still need to check that buildTemplate and ResultMapHolder take these argument types, and whether any other caller relies on effect keys being in targetMap. A test should run a makeup with several eye contact pattern groups and confirm two things. First, targetMap holds an entry keyed by each pattern url. Second, the version passed along equals getMakeupVersion("eye_contact"). An empty eye_contact list should leave targetMap untouched.